SharePresets still imports ConfigOptions from the w0 package, and it reads SearchIconContent and SearchButton through an Instance field. Both are now wrong, because ConfigOptions is moving to the composing package and those singletons are reached through INSTANCE. It should compile against the new locations and names.

SharePresets builds four static ConfigOptions presets. It gets ConfigOptions from w0 and reads SearchIconContent.Instance and SearchButton.Instance to build presetC and presetD. ConfigOptions is moving to the composing package, and FriendInvitePresets and FriendSearchPresets in app.invite get the same import change. The two search singletons are now reached as INSTANCE, so the old references will no longer resolve and this class has to follow.

The fix is to change the import to composing.ConfigOptions and read the two search singletons through INSTANCE. The constructor arguments stay as they are, including the false flag and the integer keys. InviteFamilyContent.Instance4 and the instance3 reference are probably left alone, but I still need to check that InviteFamilyContent did not rename its field too. Other users of w0.ConfigOptions and of the old Instance fields also need a look. A test should check that each preset is built with the expected content object and integer key.